Selecting an instruction for an "Air Condition" device, or for another IR device whose stored command has an index and an empty cmd, can crash the activity. This happens when the command's study flag is unset. The selection should go through and build its JSON without crashing when that flag is missing.

In both branches the code reads the command's name, index and study flag into locals before building a JSONObject. The study flag goes into a primitive int. Since the change only needs a type swap on the local, cmd.getIsstudy() probably returns a boxed Integer, so assigning a null value unboxes it and throws a NullPointerException. That would likely happen for commands that were stored without ever setting the study state. I'll keep the local as Integer so null survives the assignment. I won't pick a default like 0 here, because that would quietly turn "unknown" into "not studied".

I still need to check how isStudy is used further down. If it is compared with == or passed into something that takes an int, the unboxing just moves there, so each use needs a null check. The name and index reads stay as they are. A test should select a command with a null study flag in both the IR and Air Condition branches and assert that no exception is thrown and the JSON is produced.